When the Russian central bank coin page fails to load on the first try, the coin source keeps returning an empty list for that category for the rest of the session. A later fetch should try again, as the other mint sources already do, so a temporary outage does not hide the Russian coins until restart.

Right now CbrCoinSource puts a fresh empty list into CACHE under the category before it calls fetchString. If the fetch fails or the page has no usable table, that empty list stays cached. Every later call finds it and returns it without fetching again. The fix is to put the list in CACHE only after the table has been read, right before that successful return. Failed paths then leave no entry, and the next call fetches again. A partly built list can no longer be cached. I'm not changing the fallback itself. Whatever is returned on failure should probably still be a non-null empty list, which is worth checking so callers do not break.

In the test class, the setup that clears the other sources' caches must also clear CbrCoinSource.CACHE. Otherwise state leaks between tests. I'll also add "e7_coins_ru_gold" to the keys in aFailedFirstFetchIsFetchedAgainLater. That test serves an error page first and should then find that a later call fetches again and returns products, not a cached empty result.